Requests are sometimes enqueued and then never sent. When the communication thread sees both queues empty, it shuts itself down. A request added during that window sits in the queue with no thread left to process it. Enqueued requests must always get processed.

Right now the run loop checks that persistentQueue and requestQueue are both empty, calls stopThread() to clear running, and lets the loop end. The enqueue path only adds the request and calls wakeUp(). So a request can land right after the empty check, or after running is cleared. The wakeUp then reaches a thread that is already exiting, and nothing starts a replacement.

I'll make the empty check plus stopThread() one step under the CommunicationThread.class lock, and return at once so the dying thread does no more work. In enqueue, after wakeUp, I take the same lock and call getInstance() if running is false. That way either the thread sees the new item before it decides to stop, or enqueue sees it has stopped and starts a new one. I need to confirm that getInstance() really creates and starts a fresh thread once running is false, and that the monitor doesn't deadlock with the synchronized instance methods. A test should race enqueue against the empty-queue shutdown and assert that every request is processed.